The token interceptor configurer is wired to compiler-generated internals of the Koin modules file. It reaches the raw appModules field and the nested lambda classes behind the access token provider and the token refresher. Those names break whenever the module file is reorganized. The configurer should depend only on stable, named pieces of the DI package, so the interceptor setup stays readable and survives refactoring.

Right now TokenInterceptorConfigurer.invoke reads KoinModulesKt.appModules directly as a field. It sets accessTokenProvider to an instance of KoinModulesKt$appNetworkModule$1$2$1$5$1 built from preferences and null, and assigns tokenRefresher to KoinModulesKt$appNetworkModule$1$2$1$5$2 built from tokenRefresher and null. The purpose of those numbered classes is unclear, and they depend on the exact nesting of lambdas in appNetworkModule. The di package already has TerminalTokenReader, a suspend () -> String over AppPreferences, and TerminalRefreshCallback, a suspend (String) -> Unit over TokenRefresher. Both are private, so I make them internal and construct them directly. I keep the direct field write for accessTokenProvider and switch tokenRefresher to the setter. appModules goes through getAppModules().

Another file imports many KoinModulesKt$...$inlined$singleOf$default$N classes. I am dropping those imports as part of the same cleanup. Other users of the numbered classes probably exist and still need a look. A test should build the plugin config and check two things: the provider returns the token stored in AppPreferences, and the refresh callback passes its string argument to TokenRefresher.